Two behaviours are untested today. A fresh create screen should already offer the entry for adding an own topic, even before the user has any own topics. After editing a trip's nights and title, the recalculate question should not go away when back is pressed. Both need tests so they do not break later.

The trips tests cover creating and editing trips, but not two edge cases. The first is CreateListActivity opened with no custom topics at all. The custom-topics grid, gridviewCustomTopics, should still hold exactly one item: the entry for adding a topic. An empty grid would leave the user no way to add one. I pin this with a plain Robolectric setup and a check that the grid's count is 1. I read the count through GridView's getCount instead of probing the adapter, so the test doesn't depend on how the adapter is built.

The second case is in editingNightsAndTitleAsksToRecalculate. Once the trip is saved and the gate is passed, the recalculate dialog has to be answered. Pressing back must not dismiss it, or the trip would be left neither recalculated nor confirmed. I press back on the latest dialog and assert it is still showing, then answer yes as before. If the dialog is currently cancelable, it probably needs to be made non-cancelable in the edit flow. That part still needs a look.